Activities still call status-bar and single-click helpers through the GreasyUtils object, for example GreasyUtils.setLightStatusBar(this, false) and GreasyUtils.setOnSingleClick(view) { ... }. Those helpers are now top-level extension functions in com.melvoza.greasy. Every screen should call them in extension style, so the old GreasyUtils-qualified calls and imports can go away and the code reads naturally.

Right now ReceiveGiftPopupWindowActivity imports GreasyUtils. It calls GreasyUtils.setLightStatusBar(this, false) in onCreate and wires the close button with GreasyUtils.setOnSingleClick(binding.ivBtnClose) { finish() }. The helpers now exist as top-level extensions in com.melvoza.greasy. So I replace the GreasyUtils import with direct imports of setLightStatusBar and setOnSingleClick. The calls become this.setLightStatusBar(false) and binding.ivBtnClose.setOnSingleClick { finish() }. Behaviour should be unchanged: the same false flag and the same finish() action. I leave the odd com.google.gson.internal.d_2.a = 14 assignment as it is. Its purpose is unclear, and it is not part of this refactor.

The same edit has to go through every activity that used the object form. That includes screens that imported GreasyUtils.setOnSingleClick or GreasyUtils.onSingleClick as members. Some of those imports may now be unused, which is harmless. AccountCenterActivity also moves from GreasyApp.companion to GreasyApp.instance. I need to grep for any remaining GreasyUtils references before relying on a clean build. A quick manual check that this popup still uses a dark status bar and that the close button still debounces would confirm nothing changed.